The blackjack table gives wrong results. When the dealer draws extra cards, each one is counted at the value of the dealer's first card, not its own, so the dealer's total is wrong. With three or more cards, both the player's and the dealer's hands show repeats of the first two cards instead of the cards actually dealt. The result text also contradicts itself: a busted player can be told "You Win!!!" or "Push!!!" while the dealer-win message is also drawn. Each card should count and appear as itself, and each round should show exactly one correct outcome.

When the dealer hits, each branch for the second through fifth dealer card reads the new card from deck2 into dealerpick2, dealerpick3, and so on. It then calls jqk(dealerpick1), not jqk on the card just drawn. The next line copies anynumber into the current pick, so that value is probably whatever jqk worked out for the first card, not the new one. The result then goes through blackjack(0, …) to get total. The fix is to pass each branch's own pick to jqk. The branches otherwise share the same shape, so I am fixing the argument in each one rather than restructuring the sequence.

The table drawing has the same kind of copy-paste error. For the player's hand, the cases for two to six cards call draw_card with trackhandtype[1]/trackhand[1] or [2] repeated across the later slots. The dealer's cases mostly repeat index 1. Dealer case 6 even mixes trackdealertype[1] with trackdealer[2]. The x positions are already correct; only the indices are wrong. Each slot n should draw trackhandtype[n]/trackhand[n] or trackdealertype[n]/trackdealer[n]. I could rewrite each case as a loop, but the cardpos offsets and spacing differ per case. Correcting the indices keeps the layout exactly as it is and keeps the change reviewable.

The result text is three independent ifs. "You Win!!!" currently fires when dealer > 21 or when the player beats the dealer without busting. That means a busted player also "wins" whenever the dealer busts. "Push!!!" fires on any tie, including two busted equal totals. Meanwhile the loss check fires whenever hand > 21. So a player bust can draw two messages at the same position, 160,220.

I am making the player's bust decide the round first. The win check becomes hand <= 21 and (dealer > 21 or hand > dealer). The push check requires hand <= 21 as well. The loss condition already covers hand > 21 and an unbusted higher dealer, so I leave it alone. After this, a player bust gives only the dealer-win text. That includes the case where the dealer also busts, matching the usual rule that the player busting first loses.

Edge cases to consider:
- Ties at or under 21 give only "Push!!!", since the loss branch requires dealer > hand.
- A busted dealer against an unbusted player gives only the win text.
- Face cards drawn by the dealer as later hits must now count at their own face value. An ace among those hits goes through blackjack, which should treat it as 11 or 1 depending on the running total. I have not checked that ace-handling path, so it deserves a test.

Tests, probably under Robolectric driving DrawView's public methods:
- Play a whole round with a fixed deck order and check the totals and the drawn texts. The drawn texts should include each card's rank once and a single outcome message.
- Call blackjack directly to check that one ace counts as 11 when it fits.
- Run do_stand from a preset dealer total and check that the dealer stops at or above seventeen. Each drawn card should land in trackdealer at its own rank, and the final total and card_count should be right.
- Draw the table for every combination of player and dealer card counts from 2 to 6 and check that each slot shows its own rank and colour exactly once. That catches any index still left repeated.